The chat composable and its neighbours refer to Compose node setters, state holders and preconditions through a scatter of local wrapper names: `NodeSetters` here, `UiNodeSetters` in the tabs screen, and `StateList`, `MutableValue`, `LocalTheme`, `PreconditionChecks` and `Preconditions` elsewhere. The same concept goes by different names depending on the file, and some names hide what the object actually is. These call sites should use the real Compose runtime types and one shared, clearly named set of node-setter keys. Reading and maintaining the UI code should not require translating between naming schemes, and rendering must stay exactly the same.

Right now `ChatComposable` emits three layout nodes in the same way each time. If the composer is inserting, it constructs the node with `NodeSetters.CONSTRUCTOR`; otherwise it reuses the existing node. It then sets the measure policy, the composition local map, the compound key hash, a reuse/ref hook and the modifier, always in that order. The captured `extra` argument is cast to `StateList`. The colour local is held as a `LocalTheme`. The weight check calls `PreconditionChecks.fail`. Other files do the same work through `UiNodeSetters`, `SET_LOCALS` versus `SET_LOCAL_MAP`, `ON_ATTACH` versus `SET_REUSE`, and `Preconditions.throwIllegalArgument`. No single file is wrong. The problem is that the set of names is inconsistent across files, and several names say little about what the key does.

I want one keys holder whose entries follow Compose's own meaning. That means `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `DEACTIVATION_CHECK` and `SET_MODIFIER`. Every emitter should import it. For the non-node types I'll use the runtime's own classes: `MutableIntState` for the captured state, `ProvidableCompositionLocal` for `LocalDimens.LOCAL_COLORS`, and `PreconditionsKt.throwIllegalArgumentException` for the weight guard. I could keep the local wrappers and just unify their names. That would still leave a layer that hides which Compose API is really involved, so I'd rather point at the runtime directly.

The order of setter calls has to stay exactly the same in every block. Reused nodes depend on getting the same sequence of applier operations as freshly inserted ones, and the comments around these blocks make that explicit. I'm only swapping the key references, not moving calls. `NodeKeyHelper.applyKeyHash` in the column block keeps its argument shape; only the two keys it receives change. The weight guards compare the constant 1.0 against zero, so they never throw, and changing the throwing helper has no runtime effect. The message text stays "invalid weight; must be greater than zero".

The riskiest edge is the cast on `extra`. Casting to `MutableIntState` only works if whatever constructs this lambda really passes a `MutableIntState`. Otherwise it fails with a ClassCastException at invocation. I need to check the caller and the `DispatchingLambda3` kind-4 constructor, which also takes that state, so that the two agree. Similarly, assigning `LocalDimens.LOCAL_COLORS` to a `ProvidableCompositionLocal` needs the field's declared type to be compatible. I still need to look at how it is declared and make sure `rememberValue` accepts it.

Several other places move in step with this one. `DispatchingLambda3` switches its constructors and Javadoc from `MutableValue`/`StateList` to `MutableState`/`MutableIntState` and its setters to the shared keys. `ChatTabsScreen` drops `UiNodeSetters` and `WeightModifier` in favour of the shared keys and `LayoutWeightElement`. `PodcastScreenKt` moves from `UiModifier` to `Modifier`. Every remaining reference to the old holders has to go; otherwise the build breaks or two naming schemes survive side by side. I'll search the project for the old names before finishing.

For verification, the main thing is that everything compiles and that the chat screen, tabs screen and bottom sheet compose and recompose without ClassCastException. A test should exercise the reuse path, not only first insertion, because reuse is where a mis-mapped key would show up as wrong locals or a stale modifier. It should also confirm that the state bound to `results` still updates the UI when it changes.